The login-keys message only carries the login ticket. When the server sends more than that, the client drops it during parsing and never re-serializes it. Specifically, the server also sends the account's vid, the time of login, and how long the ticket stays valid. The client needs these three values to know which account a ticket belongs to and when to refresh it. The message should read and write them alongside the ticket, while messages that carry only a ticket keep working as before.

Right now LoginKeys has a single field, st, written as bytes under field 1 and parsed under tag 10. Any other field on the wire falls into the default branch of mergeFrom and is skipped. The server's vid, login timestamp and ttl are therefore lost. I'll add them as fields 2, 3 and 4, so their tags are 16, 24 and 32, all varint.

For the types, vid is an unsigned identifier, so I'll use uint64. That matches how vid is handled elsewhere: Vid2OpenIdPair also carries vid as uint64. The timestamp and ttl are signed durations or points in time, so int64 fits them better than a zigzag or fixed encoding. The existing pattern sets the type choice, and I'll follow it throughout. Each field defaults to 0L in clear(), is written only when nonzero, and gets a matching computeUInt64Size or computeInt64Size term. Keeping writeTo and computeSerializedSize in step matters, because a mismatch would corrupt the cached size.

One edge case is that a zero vid or zero ttl can't be told apart from an absent field. Callers will probably need to treat 0 as unknown. I'm also removing the doc comment on st, which is minor. Callers that build or read tickets should probably be checked later so they use the new values.

For tests, I'd round-trip a message with all four fields set and check each value survives. I'd also parse a ticket-only payload and confirm the three longs stay 0. Finally, I'd confirm the serialized size equals the byte length that writeTo produces.